BaseLockActivity passes a bare number, 8192, to getWindow().setFlags and relies on a comment to say it means the secure-window flag. Readers have to trust the comment or look the value up. The call should name the flag itself, so its purpose is plain from the code and keeps matching the platform definition.

In onCreate, after calling super, BaseLockActivity calls getWindow().setFlags(8192, 8192). A comment says this is FLAG_SECURE and keeps the content out of screenshots and the recents preview. The literal is correct, but it carries no meaning by itself, and if the comment were ever edited or dropped, nothing would tie the number to the flag. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments and add the android.view.WindowManager import. I could add a local constant instead, but that would only repeat what the platform already defines.

The constant's value is the same as the literal, so runtime behaviour doesn't change. I'll keep the comment but drop the flag name from it, since the code now states it. Other lock screens probably use the same literal elsewhere in the project, and those are worth checking. A test only needs to confirm that after onCreate the activity window's attributes still include FLAG_SECURE.